In the sales manager's channel partner list, the filter sheet's "Category" tab offers only two fixed choices: documents uploaded or documents pending. Partners are really grouped by CP category, such as PLATINUM, GOLD or SILVER, so a manager cannot narrow the list to, say, the GOLD partners of one company type. The Category tab should list the CP categories that the backend provides. Picking one, together with a company type, and applying should leave only the matching partners. The company type choices, which load from the server, should also show up reliably once they arrive.

Today the sheet keeps `docStatuses` in its companion as a fixed list of two `StatusFilterItem`s, "Documents uploaded"/UPLOADED and "Documents pending"/PENDING. `selectFilter("Category")` builds its adapter from that list, and the chosen item ends up in `selectedDocStatus`, which is handed to the list on apply. So the tab filters on document status when it should filter on CP category. The categories are data on the backend, not constants. The list screen already asks for them as it opens, and keeps them on its `MeetingViewModel` as `callbacks.cpCategories`.

I don't want the sheet to make a second request for categories. Instead I'll make `docStatuses` a private getter that reads the activity-scoped `MeetingViewModel` through `ViewModelProvider(requireActivity())` and maps each category string to a `StatusFilterItem` whose label and value are both the category. Because it is a getter, each time the tab is shown it reads the current value, so categories that arrive after the sheet opens still appear. If the value or its data is null, `orEmpty()` gives an empty tab rather than a crash. This only works if the sheet's host activity is the one that owns that view model, which is probably the list screen; I still need to check that. I'll keep the `selectedDocStatus` name and the apply path, and just update the doc comments to say "CP category". The list side still needs a look to make sure it sends the chosen value as the category parameter.

In the company type callback I'll set the adapter inside `list.post { ... }`, keeping the `isAdded` check inside the posted block. That way the adapter change waits for the view's message queue rather than happening at whatever moment the response lands. A test should sign in, open the CP list with two partners, and open the filter sheet. It should wait for COMPANY among the company types, pick it, then check that the Category tab shows PLATINUM, GOLD and SILVER and pick GOLD. After apply, the test should expect one row, "Rita Registered", and a request carrying `cpCategory=GOLD&companyType=COMPANY`.